The update methods on the geocache user-data write DAO have names that don't match what they write. updateCount sets willAttendDate, updateTimestamp sets foundDate, and updateLastSync sets dnfDate. Callers can easily pick the wrong one. Each method should be named after the column it updates.

Right now GeocacheWriteDao declares updateCount, updateTimestamp and updateLastSync as suspend-style methods that take a geocache code and a long. The Kotlin GeocacheUserDataDao overrides them with queries that write willAttendDate, foundDate and dnfDate, and GeocacheUserDataDao_Impl routes each to updateColumn with those column names. The behaviour is fine. The problem is that the names don't match. The abstract declarations also name their parameters count and timestamp. I'm renaming rather than adding correctly named aliases, because keeping two names for each write would preserve the confusion.

The SQL and the updateColumn calls stay as they are. I'm renaming the abstract declarations (updateWillAttendDate, updateFoundDate, updateDnfDate), the overrides in GeocacheUserDataDao, and the methods in GeocacheUserDataDao_Impl together, so each override still matches its abstract method. I'm also renaming the parameters to match their columns. updateFavorite stays as it is. Every caller of the old names probably needs updating too, and I still need to find them. A test should check that each renamed method changes only its own column for the given geocacheRefCode and returns the number of affected rows.